The view binding classes look up their child views through `R.ViewIds.*`, and that reference does not fit the project's resource class. Android generates view IDs under `R.id`, so these bindings, including the Ultragas share view binding, are probably failing to compile or pointing at the wrong constants. Every binding should resolve its views through the standard generated ID class, and the missing-view error should still name the first view that could not be found. This matters because none of the affected screens can be built or inflated until the references are correct.

In `ViewUltragasShareBinding`, the bind logic walks a labelled `missingId` block. For each view it first records the ID in the `id` local, then calls `ViewBindings.findChildViewById(rootView, ...)`, and if the result is null it breaks out. The comment says lookups run in field order and only the first missing view is reported. All ten lookups use `R.ViewIds.<name>`, from `ivPhone` and `ivWhatsapp` through the `tvUltragasShare*` text views to `tvWhatsAppText`. Android's resource generator puts view IDs in `R.id`, and I would expect every layout `android:id="@+id/..."` to land there. `R.ViewIds` is not the standard place. Where that name comes from is unclear, but it is the thing breaking the references.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, applied to both uses on each view: the assignment to `id` and the argument to `findChildViewById`. Those two uses have to match. If only the lookup changed and the `id` assignment kept the old constant (or the reverse), the error path would report a different ID from the one that was actually missing. That would quietly break the promise in the comment. I want both to say exactly `R.id.X` for the same X.

I also considered adding an alias so that `R.ViewIds` resolves to `R.id`. That would avoid touching the bindings, but it keeps a nonstandard name alive in generated-style code and hides the mismatch instead of removing it. Renaming at the call sites keeps these classes in the shape the binding code is meant to have. The control flow stays identical: same order, same `break missingId`, same null checks, same view types. Only the constant source changes.

The same pattern appears in the other binding classes. `ViewTitleExpandBinding`, `ViewTerminalTypeCuritibaBinding` and `ViewSignatureBinding` use the labelled-block form. `ActivityParkingCardActivationConfirmationBinding` uses nested `if` blocks that assign to a `missingId` int. Each needs the same rename, and I will do them all together so that `R.ViewIds` disappears from the project. Other binding files probably need it too, so I'll search the whole project for `R.ViewIds` rather than trust a list. Because the rename only swaps a class qualifier, the existing casts stay exactly where they are: the `ConstraintLayout` cast in the Curitiba binding, the `RelativeLayout` cast in the signature binding, and the `LinearLayout` cast after the seven lookups in the parking card binding.

There are edge cases around names. Each name after `R.id.` must exist as an ID in the layouts. Names like `ivIcon`, `tvText`, `imageView` and `textView` are reused across bindings, which is fine because `R.id` is one shared namespace, but I should confirm each is declared somewhere. Long lines that wrap, such as `tvUltragasShareDescription`, `tvUltragasShareSecondDescription` and `tvUltragasShareSecondTitle`, keep their wrapping, and only the qualifier on the continuation line changes.

For tests, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a binding test should inflate the share layout and confirm that every field is non-null. A second test should inflate a layout that lacks one view, for example `tvPhoneText`, and check that the thrown error names that ID's resource name. That shows the `id` assignment and the lookup agree, and that the first miss is the one reported.